Two problems on the contract-printing screen. First, the timer that refreshes the list of pending sales clicks the hidden refresh button from its own background thread, so the list is rebuilt off the Swing event thread, which risks flaky or broken UI updates. Second, printing a contract forces every detail line of the sale to carry the full sale total. A two-line cash sale, say a motorcycle plus a helmet, ends up with both lines at the header total. Refreshes should run on the event thread, and printing must not change the line totals of a multi-line sale.

Right now `iniciarTimerTask` in `panelActual` schedules a `TimerTask` on a `java.util.Timer`. Every 60000 ms, starting immediately, it calls `btnactualizar.doClick()` straight from the timer thread. The existing comment admits this runs off the Swing event thread. So the action listener that rebuilds the sales buttons in the middle panel also runs there, and it touches Swing components from a thread that must not touch them. The fix is small. Wrap the click in `SwingUtilities.invokeLater`, so the timer only triggers the refresh and the event thread does the work.

I could replace the `java.util.Timer` with a `javax.swing.Timer`, which fires on the event thread by itself. But `detenerTimerTask` and the rest of the class are built around the current `Timer` field. Handing the click over with `invokeLater` keeps the schedule and the start/stop logic as they are and changes only the thread the click happens on.

The second problem is in the printing code. In both the credit-contract path (using `nroventa`) and the cash path (using `numventa`), the code builds `UPDATE ventadet SET det_total=<venta total> WHERE det_nro=<sale>` and runs it unconditionally. The comment says the line total is "forced to equal the header total". That makes sense when a sale has one detail line, because the header total may include adjustments that the line should reflect. But the WHERE clause matches every line of the sale. With two lines, each one is overwritten with the whole total, so the stored detail no longer adds up and each item's own amount is lost.

I'll keep the overwrite for one-line sales and skip it otherwise. I'll check the number of lines with `DAOVenta.listaDetalle(...).size() == 1` before running the statement. Spreading the header total across the lines in proportion would be another option, but nothing in this code says how adjustments should be split, and a sale of several lines already has real per-line totals worth keeping. The same guard goes in both places so the cash and credit paths behave alike. The comments get updated to say that only a single-line sale is set to the total. A sale with zero detail lines also skips the update, which is harmless. I should still confirm that `listaDetalle` ignores borrado lines the way the report does.

For tests, the first one opens the screen and registers a listener on `btnactualizar` that records `SwingUtilities.isEventDispatchThread()`. It then restarts the timer with `detenerTimerTask`/`iniciarTimerTask` and waits up to 15 seconds for that future, which should complete with true. Because the task fires immediately, the test doesn't have to wait the full minute.

The second test inserts a client, an employee, a confirmed cash sale of 1000000, and two detail lines: MOTO DLGE at 800000 and CASCO DLGE at 200000. It opens the screen, refreshes the list and clicks the sale's button. It accepts the notice, enters the seller code, waits for the JasperViewer and closes it. Then it reads the lines back with `string_agg` ordered by product and expects them unchanged. Cleanup in a finally block deletes the impresion, ventadet, ventacab, empleado and clientes rows so the test data doesn't leak into other tests.